The HTML load error path is misnamed. The callback's `onError` parameter is called `html`, and the activity field is `lastBadHtml`. The value passed and compared is actually the stream URL that failed. The names should say "URL" so readers don't misunderstand how failed live lookups are remembered and skipped.

Today `HtmlLoadCallback.onError(String html, int reason)` stores its first argument in `activity.lastBadHtml` when reason is -3 or -1 and drops other codes. The activity's check `hasDifferentHtml(page)` compares `item.url` against that field, so what is stored is probably the failing URL, not HTML. The field is also saved and restored through the "LastBad7Html" key. The behavior is fine; the names mislead. I'll rename the parameter to `url`, the field to `lastBadUrl`, and the helper to `isNewBadUrl`, and update the comments to match.

This is a rename only, so the -3/-1 switch and its fall-through stay as they are. The same rename should also happen in the sibling callback and activity, `Audio93495_HtmlLoadCallback` and `Audio93495`, so both pairs use the same names. I'll leave the saved-state key strings unchanged so state saved before the change still restores. A test should confirm that codes -3 and -1 set `lastBadUrl` to the given URL, that other codes leave it untouched, and that the value survives a save/restore round trip.